The card dialog in CardListHMQRecyclerAdapter still casts every findViewById result explicitly. With the generic findViewById those casts are redundant and raise lint and IDE warnings. The dialog views should be looked up without the casts, keeping behaviour the same and the code consistent with the other adapters.

In createDialogView, the dialog layout is inflated with a null parent. Then the title and time TextViews, the add-card Button and the close ImageView are each fetched through findViewById with an explicit cast. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings. I will drop the casts and keep the declared local types, so the inferred type equals the old cast type. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going on in the other adapters and in HomeActivity, so this file should match them. The tag logic stays as it is: the index is still stored as a string, and so is the listener wiring. No new test is needed beyond the existing build. It should confirm the dialog still inflates and that the add-card and close buttons respond.